If a user taps the bookmark action on a schedule and the schedule screen is recreated while they are typing the name (after a rotation, for example), the name they enter does not end up saved as a favorite. The entered name should be saved whether or not the screen was recreated in between. Unchecking a stop should also survive recreation, and both cases should be covered by tests in the timetable tests.

ViewSchedule only builds this_timetable_favorite in onCreateOptionsMenu. The result handler takes the returned "value", sets it as the name on this_timetable_favorite, adds it to MetraRail.favorites and saves. When the screen is recreated while the name entry is open, the new instance gets the result after onStart but before its menu is built. At that point the field is still unset, so the name is never saved, and the handler probably fails outright.

The fix is to also build the FavoriteTimetable in onCreate, where line_short, line_long, station_ids, day and direction are already read from the intent extras. I keep the construction in onCreateOptionsMenu as it is, so the normal path behaves the same, and I update the comment in the result handler to name both places. I could instead build the object lazily inside the handler, but building it at creation means the field is never unset once the activity exists, and every later reader of it can rely on that.

For the test, I save instance state, pause, stop and destroy the original controller. Then I build a new ViewSchedule with create(state).start() and deliberately do not build the menu. I feed it the earlier bookmark request with RESULT_OK and "Commute", then assert that saved() reads "[Commute]". I also extend the existing recreate test: uncheck row 0, recreate, and check that it stays unchecked while row 7 stays checked, so state restoration covers unchecking and not only checking.